In MainActivity, the methods that show the one-button and two-button popups copy each popup button into a local variable that is used only once, just to attach its click listener. This adds noise to the methods. The listeners should be attached directly to the buttons, and the behaviour and explanatory comments should stay the same.

Right now the method that opens the one-button popup starts its fade-in animation group and then stores `this.oneButtonPopUp.popUpButton` in a local `button` only to call `setOnClickListener` with a `OneButtonNotificationClick`. The two-button method does the same thing. It stores `rightButton` and `leftButton` locally, attaches `TwoButtonRightClick` and `TwoButtonLeftClick`, and passes the shared `notificationAnimator` to both. Each local is read exactly once, so it does nothing except add a line, and in the two-button method it puts distance between the comment and the calls it describes.

I plan to set each listener directly on the property chain. I could keep the locals and give them clearer names, but a variable used once does not earn a name here, and the inline call stays short enough. The listener instances, their arguments and the order they are attached in all stay the same. The comments remain directly above the calls they explain. No other code has to change. Because nothing changes in behaviour, a test only needs to confirm that tapping each popup button still fires its listener, with the two-button popup still sliding back out first.